The note-type screen decides its behaviour from a bare integer "category". Callers pass 0 or 1, and the fragment compares against 0, with nothing saying what those numbers mean. That makes it easy to pass the wrong value and hard to read which flow is meant. Callers and the page fragment should refer to the categories by named meanings, and behaviour should stay exactly as it is today.

Right now PageFragment reads "category" from its bundle, defaulting to 0. In the item click handler, `category == 0` means the thumbnail-selection flow: it posts an EventBean with CODE_CLICK_THUMBNAIL and the chosen page id, then closes. Any other category opens the page detail. DrawActivity starts NoteTypeActivity with a literal 0 from its save callback, and NoteFragment passes a literal 1. These numbers only mean something by convention.

I'll give NoteTypeActivity named constants: CATEGORY_THUMB_MARK for 0 and CATEGORY_TEAM for 1. Their values must stay 0 and 1, so nothing changes at runtime. PageFragment will use the thumb-mark constant both as the bundle default and in the click comparison. Keeping the default equal to the compared value matters: a missing extra has to keep landing in the selection flow. DrawActivity and NoteFragment switch to the constants too. An enum would be cleaner, but the value goes through int extras, so int constants are the smaller step. Other places that pass category literals still need a look. A test should check that clicking with category 0 or with no category still sends the thumbnail event, and that category 1 still opens the detail.